The parameter names along the Unity-to-SDK bridge for ads and image sharing are misleading. The ad init argument is called `builderId` or `gameId`, even though it is the ad app id. The share integers are called `Channel`/`SharePlatform`, `sub_Channel`/`shareScene`, or even `centerX`/`centerY`, so it is unclear which one is the share scene and which is the share type. Anyone wiring calls through these layers can easily swap arguments. Please rename these parameters so they say what they mean and read the same way at every layer. Behaviour should not change.

In `SqwanHelper`, `initAdModule(String builderId)` passes that value directly to `getAdPlugin().initAd` as the ad initialisation id. The bridge method in `UnityInterfaceImp` calls the same value `gameId`. `ShareImageByUrl` and `ShareImageByBitMap` take two ints named `Channel` and `SharePlatform`. The first goes to `ShareOptions.Builder().scene(...)` and the second to `.type(..., config)`, so they really are the share scene and the share type. Upstream, `UnityInterfaceImp` names them `sub_Channel` and `shareScene`, so the type ends up labelled as the scene. `UnityInterface` parses a "*"-separated string into `centerX`/`centerY`. Nothing here is broken at runtime, but the names contradict each other and invite someone to swap the arguments later.

I'll rename at each layer: `adAppId` for the ad id, and `shareScene`/`shareType` in the order that `scene()` and `type()` consume them. In `UnityInterface` I'll rename the parsed fields and update the comment to describe the string as url*scene*type. The other option would be to reorder the arguments to match some other convention, but that changes the positional contract with the Unity side. Renaming keeps the call order exactly as it is, so the C# callers need no changes. While I'm in the bridge, other misleading names get the same treatment: the brightness parameter, `loadAndPlayAd`'s second argument, and the game-data parameter list.

Since these are pure renames, I mostly need to check that every call site still compiles and that positional order is preserved from the string split down to the builder. A test should confirm that "url*1*2" reaches `scene(1)` and `type(2, config)`. It should also confirm that a non-numeric field still throws NumberFormatException and that a null bitmap is still skipped with only a log.